The follow/unfollow buttons in the new-follower list take a row position, pass it through the confirm dialog, and hand it to the request helpers. The helpers never use it. A reader can easily think the position drives some row update after the request, but nothing does. The same dead position parameter appears in the fans list, the following list and the career-highlights list. Drop it everywhere and keep the requests and dialogs behaving exactly as they do today.

Today, tapping the button in this adapter calls helper.getLayoutPosition() at tap time. When the row is mutual, that position goes to putDialog. When it is not, it goes to postCollect. putDialog captures the position in the "确认不再互粉？" positive-button listener and forwards it to putCollect. From what I can read, putCollect and postCollect only need the id: they build a PersonalCollectApi, call setRelateId(id) and setType("03"), and nothing in them reads position. One alternative would be to start using the position to refresh the row after the response. I would rather not. A position captured before a dialog and a network round trip can point at the wrong row if the list changes in between, and that would be a behaviour change anyway. I only want to remove a parameter that nobody reads.

All three methods are private, so their only callers are the click listener and the dialog listener in this class. The compiler will confirm that. The sibling adapters have the same pattern and need the same treatment. FenSiLieBiaoAdapter's putDialog, putCollect and postCollect lose their position argument. GuanZhuDeRenLieBiaoAdapter keeps mutually and delFriend but drops position. ShiYeLiangDianLieBiaoAdapter's showDeletDialog and delet take only the id. A test should confirm the following: a mutual row still shows the confirm dialog; confirming sends the "03" request with the row's id; cancelling sends nothing; a non-mutual row posts the follow request immediately.